The crash upload class has names that mislead readers. The static field `anHour` holds the auto-upload delay of 30000 milliseconds, which is thirty seconds, not an hour. Anyone tuning or reviewing the scheduling is likely to misread it. `getUpParams` also declares a local `udid` that only copies `oaid` before being put into the params map. The naming should say what the values mean, and the redundant local should go. Behaviour must not change.

Today `anHour` is set to 30000 and passed to `handler.postDelayed` in two places: once when the log service starts, and again inside `InnerRunnable.run`, which reposts itself before calling `logService()`. The value is thirty seconds, so the name is simply wrong. I could change the value to an actual hour, but that would alter upload frequency, and this is a readability cleanup only. So I rename the field to `uploadInterval` and keep 30000. Both uses switch together, because a missed reference would not compile. The comment above the field already says "上报间隔时间", so the new name matches it. Other call sites in the project should still be checked, though the field is private.

In `getUpParams`, `udid` starts as an empty string and is then set to `oaid` after the fallback chain. That chain reads the stored "deviceGaid" and falls back to `getAndroidIdFromSystem` when empty. `udid` is never used otherwise, so I put `oaid` into the "udid" key directly and drop the local. The map key stays "udid", so the server-facing payload is unchanged. This pairs with similar renames elsewhere, like `ss` to `pairs` and `arrayList` to `errorLogs`. A test should pin down that the params map still carries the resolved oaid under "udid", and that the repost delay is still 30000 ms.